Several view lookups in the chat module still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` and `(CircleImageView)`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read without the casts while every view binds exactly as it does now.

In `bindMessageContentViewHolder`, `ShareIdCardProvider` fetches the avatar, name, description, divider and arrow views through `holder.getView(...)`. Each call has an explicit cast to `CircleImageView`, `TextView`, `View` or `ImageView`. The cast to `View` does nothing at all. The others are probably redundant because `getView` is presumably generic and infers its return type from the assignment target, the same way `findViewById` has done since API 26. I'll check the `ViewHolder` signature to confirm. The same pattern shows up in the chat-record adapters, `MYTextMessageItemProvider`, `ToastUtils` and `AddressBookFragment`, so I'm applying the cleanup across all of them rather than only here.

I'm removing the casts and leaving the declared types alone, because those declared types are what drive inference. Nothing changes at runtime: a wrong id still fails with a `ClassCastException` at the assignment, just as it does now. The one place that needs care is where the result is passed as an argument rather than assigned, as in `ChatRecodtAdapter` with `ImageHelper.loadUrl`. There, inference has to pick the type from the parameter, and the now-unused `ImageView` import goes away. A compile check is enough to verify the change, and the card row should still render its avatar, name and description.